The product deserializer for buy requests is written against short, unreadable names such as `v`, `w`, `z`, `k` and single-letter methods, where the Gson API's named types are expected. Nobody can tell what the code does or safely change it. It should read and behave like ordinary Gson code, so the purchase flow's custom parsing of "super_attribute" and "options" stays understandable and maintainable.

Today the class implements an interface named `v` through a method `b(w, Type, u)`. It calls `json.k()` to get an object `z`, builds a `BuyRequest` with `new k().a(json, typeOfT)`, then reads "super_attribute" and "options" through `a(...)`. Each one is turned back into a string with `new k().a(element)` and passed to `setFirst` and `setSecond`. From how they are used, these map onto Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject` and `Gson`, with `fromJson`, `toJson`, `get` and `getAsJsonObject`. I switch to those real names and make the interface generic on `BuyRequest`, so `deserialize` is a proper override. The behaviour stays exactly the same: a fresh `Gson` for the base parse, and raw JSON strings for the two nested fields.

The base parse uses a plain `new Gson()`, not the builder-configured instance with the underscore naming policy and the registered deserializer. I keep it that way, because reusing the registered instance would recurse into this deserializer. The builder setup in `ApiClient` has to move to the same named API so `registerTypeAdapter` still wires this class in. A missing key makes `get` return null, and `toJson(null)` probably yields "null". A test should feed sample JSON and check that `getFirst`/`getSecond` hold the nested objects as strings.